The analytics mapper interfaces take every state, input and output as Any. Each feature mapper therefore has to cast to its own types, and the compiler cannot catch a mismatch. Mappers should be typed to their feature's input, state and output, so that wiring mistakes show up at compile time.

Right now AnalyticsLifecycleEventMapper extends a non-generic AnalyticsEventMapper. Its onLifecycleInput takes oldState, newState and outputs as Any and List<Any>, and only LifecycleInput and AnalyticsManager.CommonData are concrete. I am giving the base mapper type parameters for Input, State and Output and threading them through the lifecycle, single and lifecycle-single variants. That way a handball mapper can declare FootballLineupState and match on its own input types directly. I declare all three as `in`, because they only show up in parameter positions. Contravariance then lets a mapper written for a supertype be used where a narrower one is expected. LifecycleInput stays a fixed type, since it is shared by all features.

Every implementer has to change along with this. The handball latest-results and lineups mappers need their type arguments and their outputs parameter type updated. They currently use AnalyticsEvent as the output argument and List<*> as the parameter type, and both should become Any and List<Any>. Their event constructor calls need the renamed field names too. Call sites that register mappers probably need a look to see whether star projections are required. The main test is compilation: a mapper typed to one feature must not accept another feature's state, and the default onReduceInput must still turn a missing id or name into an empty string.